The result callbacks for publishing a topic, and the related screens, copy the activity field into a throwaway local and add needless casts before they use it. The code is noisy and hard to read. Tidy them without changing what they do, so that later edits are easier.

In PublishTopicSubmitCallback, onSuccess copies the activity field into a local `a` and then calls everything through it. It hides the progress, shows the "succeed" toast, and serializes the PropertyDetailDto with Gson under the "sg.dorladex.propertydb.topic" extra. It passes `data` cast to Object into toJson, then sets RESULT_OK and finishes. onError does the same copy, then hides the progress and hands the error to handleApiError. The local alias adds nothing, and the Object cast is redundant because toJson takes the object together with an explicit type. I will call the field directly and drop the cast. The same pattern appears in the sibling callbacks, so I am cleaning those in the same pass. In those files I also remove unused casts of `result` and dead locals. In PublishReplySubmitCallback, the raw -1 becomes Activity.RESULT_OK, which needs that import.

The behaviour must stay exactly the same. The order of calls, the extra key, the JSON content and the result code all stay unchanged. A test should run onSuccess and assert three things: the activity finishes with RESULT_OK, the intent carries the Gson JSON under the topic key, and the JSON round-trips to an equal PropertyDetailDto. onError should still hide the progress and pass the error to handleApiError.